The shared concurrency limiter in the base uploader is named `statsCollector`, which says it gathers statistics. In fact it sets how many slices upload in parallel, gates each submission, and runs the slice tasks. Anyone reading the Ali, Bos, Qichuan or Aws uploaders is misled about its purpose. Rename it so the name says what it does, with no change in behaviour.

`BaseUploader` holds a protected `ConcurrencyLimiter` called `statsCollector`. Every subclass uses it the same way. After the first slice is timed, it calls `setPermits` with a parallelism worked out from that time. Then, for each remaining slice, it calls `acquire` before reading the slice, `execute` to run the upload task, and `release` inside the task after the latch countdown. Nothing in these paths collects statistics, so the name hides the fact that this object both limits and runs the uploads. I am renaming it to `uploadExecutor`, which fits the `execute` calls and the role of running work. A name like "limiter" would only cover the permit side.

This is a pure rename. Permit counts, acquire and release order, latch handling and exception checks all stay the same. The field is protected, so every use in the four uploaders must change together with the declaration, or the build breaks. I still need to search for any other subclass or test that touches `statsCollector`. No new behaviour needs a test. The existing upload tests only need to compile and pass unchanged.